The reading screen's camera controller and the shared camera utility each have their own copy of the code that opens a camera with an NV21 preview of a given size, and of the code that stops and releases it. The copies can drift apart. Only the utility frees the camera when setting parameters fails, and whether the controller does depends on code outside that step. Both places should share one open and one release, and a camera whose setup fails should always be freed.

Today `CameraUtils.openCamera` calls `Camera.open`, sets the preview size and NV21 format on `mCamera`, and on a `RuntimeException` logs and calls `releaseCamera()` to free the half-configured camera. `VTCameraCtrl` repeats the same open-and-configure steps on its own `mCamera`, and its release path repeats the setPreviewCallback(null), stopPreview, release sequence, with the same exception logging. I'd rather the controller not own this, so I'll give `CameraUtils` two static helpers that work on a `Camera` passed in or returned, not on the static `mCamera`. One opens and configures the camera, and if configuration throws, it releases that camera before rethrowing. The other releases any camera and ignores null. `openCamera` and `releaseCamera` become thin wrappers. Because `mCamera` is now assigned only after setup succeeds, the catch in `openCamera` no longer needs its own release, and `mCamera` stays null after the earlier `releaseCamera()`.

In `VTCameraCtrl` I'll call the shared helpers and drop the `ImageFormat` import. If `Camera.open` itself throws, there is nothing to free and the exception passes through as before. If `setPreviewDisplay` or a later step fails, the controller's own error handling still decides the outcome, and that path needs a look. A test should check that a failure in `setParameters` releases the camera and rethrows, that `openCamera` then returns false with no camera held, and that releasing null does nothing.